The Robolectric tests duplicate their shared helpers across package-level classes. Circles in the circle tests and My in the "my" tests each carry their own versions of uploading a file, loading the next page of a list, catching the next started activity and waiting for a toast. Every cross-area test, such as the paging test, has to reach into one package's helper class to get these. The wanted outcome is a single home for these server-backed helpers that every test package uses, so they behave the same everywhere and are kept up in one place.

Today the paging test calls Circles.upload() to get a video key and Circles.loadMore(...) to page the square list, the circle detail list and the video ranking list. The same kind of helpers live in My for the collection tests (My.upload, My.loadMore, My.next). The circle tests also import next, nextIs and toast from Circles. Most of these have nothing to do with circles or the "my" screens. They talk to the test server through the project's request helpers, or they drive a ListView's footer, or they inspect the shadow application's started activities and toasts. They probably belong next to ServerRule.send, ServerRule.signUp and ServerRule.waitFor, which every test already uses.

I am moving upload, loadMore, next, nextIs and the toast wait onto ServerRule. I am renaming toast to waitForToast so the name says that it waits and does not just read. I am leaving Circles.posts and Circles.tapRow where they are, and My.text, My.row, My.tapRow, My.open, My.send and My.idle too. Those are tied to specific screens or rows, so they stay domain helpers. I could have had one package's helper class delegate to the other's, but that keeps two entry points and the duplication I am trying to remove.

All callers need updating. That means the paging test, CircleUserTest, CircleDetailTest, RankingTest and CollectionTest, with their static imports switched to ServerRule. The old copies in Circles and My should be deleted so nothing drifts back, and other test files probably still need a look. Behaviour must not change. The paging test still pins the footer going GONE after the last page and VISIBLE again after a refresh, and the list counts after each load, so it serves as the regression check that the merged loadMore triggers paging the same way on every list.